The likes-loading callback for the likers screen is hard to read. Its constructor parameter, the array of format arguments, the header string, and the caught error all have meaningless names such as `i`, `objArr`, `str`, and `th`. A maintainer reading how the "N Like(s)" header is built, or how the error branch works, has to decode these names first. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same header text, the same pluralisation, and the same error handling.

Right now `LikesLoadCallback` takes `(LikersActivity likersActivity, int i)` and stores `i` into `variant`, which probably picks which branch the switch in the consumer runs. In the success path it works out `count` from the intent's `EXTRA_COUNT` extra, or from `likers.size()` when the extra is missing. It puts `count` into `objArr`, formats `"%d Like"` into `str`, and appends "s" only when `count > 1`, so 0 and 1 stay singular. The error path casts the incoming object to a `Throwable` named `th`. None of these names says what the value is.

I'm going to rename only local names and a parameter: `i` to `variant`, so it matches the field it sets, `objArr` to `formatArgs`, `str` to `likesText`, and `th` to `error`. The public field, the constructor signature's types, the class name and the format string stay as they are, so callers elsewhere need no changes. I'm also leaving the existing logic alone rather than tidying it, for example by folding the array into a varargs call or reworking the pluralisation. Changing behaviour would go beyond a naming cleanup and could alter text users see.

In the constructor, `this.variant = variant` still assigns the field correctly because of the explicit `this`. `error` has to not clash with any other local in that switch case; from what I can see it doesn't. A test should pin the header text: "0 Like", "1 Like", "2 Likes", with and without `EXTRA_COUNT`. It should also check that the refresh and loading flags still reset on error.